The URL jump interceptor does not build against the current launch and preference classes, so URL and iframe jumps into quick apps cannot be handled. It still reads the last launch from an outdated holder, calls preference and response-builder members that no longer match, and marks a destroy hook as an override. The interceptor should work again, including its guard against repeated launches: a non-click request for the app that was just opened by deeplink or iframe should be refused within the allowed interval. That guard needs the launch record to know how and when the last launch happened.

Right now URLJumpInterceptor takes a URL request, finds the app id and launch path, fills a CallRequest builder and a SourceInfo, and checks the referer against a whitelist held in SharedPreferences. For iframe requests it also checks the referer host against the configured iframe hosts. When the trigger is not "click", it compares the request's package with the last recorded launch. If the last launch was a "deeplink" less than 5000 ms ago, or an "iframe" inside the interval read from "duplicateIframeInterval", it answers the chain with an ErrorResponse and logs the iframe interception message.

The class is out of step with what it depends on. It reads LaunchDispatcher.lastLaunch, but the last launch is now stored in QuickAppLauncher.lastLaunch, and that record only keeps a session key and an app id. It has no type and no time, and the duplicate check needs both. The interceptor also assigns sourceInfo.toJson() straight to builder.source, calls SharedPreferenceUtils.getString, sets responseBuilder.sourceInfo, and puts @Override on onDestroy. I need to check each of these against the current helpers. LaunchInterceptorImpl already sets errorResponseBuilder.source, so "source" is the right field on the ErrorResponse builder. The preference reads have to go through getString3. The source string needs toJson().toString(), probably because toJson returns a JSON object now. CallbackHolder2 probably has no onDestroy, so the annotation has to go, but the empty method can stay.

I could keep a separate dispatcher class only for the timestamp. I would rather extend QuickAppLauncher.LaunchRecord with a type and a time. The time gets stamped with System.currentTimeMillis() in the constructor. That gives one place where a launch is recorded, and no caller can forget the clock. The constructor then takes the source type as well. LaunchInterceptorImpl builds the record after it responds, so it must pass sourceInfo.type. I should look through the project for any other place that builds a LaunchRecord. The interceptor then compares packageName with lastLaunch.appId instead of a package name field.

Some edge cases need care. lastLaunch may be null, and packageName may be empty. Both already skip the check, and that stays. A record whose type is neither "deeplink" nor "iframe" should not intercept. The "duplicateIframeInterval" preference defaults to an empty string, so Long.parseLong fails and the catch branch decides the interval. I will leave that fallback as it is. Because the time is taken when the record is built, elapsed measures from the moment the launch response was sent, not from when the request started. That is close enough for a repeat guard measured in seconds.

I am not changing the whitelist parsing, the iframe host check, or the shape of the error response beyond the field rename. The interception still sets builder.sourceInfo, wraps the builder in a CallRequest, and attaches the same SourceInfo to the response.

A test should record a deeplink launch for an app id and then send a non-click request for the same id. Within 5000 ms it should get an ErrorResponse whose source is the request's SourceInfo. After that window it should pass. A different app id should pass too, and so should a "click" trigger. For iframe, the test should set "duplicateIframeInterval" and check both sides of that interval. The test should also check that builder.source holds the JSON text of the SourceInfo, and that LaunchInterceptorImpl stores the source type in the record.